In the news detail page, every link the reader taps is loaded inside the in-app web view, even links that go to other websites. Those outside pages then run inside the view that carries the app's login bridge, and the reader loses the normal browser. Links on our own site should keep loading in place, while links to other sites should open in the device browser. Separately, when a page asks for the reader's location and the app does not yet have location permission, the page never gets an answer, even after the reader grants it.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for any URL, so the view follows whatever link the page offers. The JavaScript interface MavenAppExportAuth is added to this same webview in onStart, which is why I don't want foreign sites loading there. I'll compare the host of the tapped URL with the host of the page we opened. That home address is news.getUrl() when a News object is present, or the fragment's own url field otherwise. When the hosts differ I'll start an ACTION_VIEW intent and return true. Same-host links keep the loadUrl path. I'll use Objects.equals because Uri.getHost() can return null.

For geolocation, onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION. When it isn't granted, it goes into the rationale/request branch, but the callback the WebView passed in is dropped, so nothing ever answers the page. I'll store the origin and callback in fields before that branch. The app comes back from the system permission dialog through onResume, so that is where I'll check: if a callback is waiting and the permission is now granted, invoke it with allow true and retain false, then clear the field so it fires only once. I prefer this to routing through a permission-result callback, because it doesn't depend on which component receives the result.

The test should check four things: a same-host URL lands in the last loaded URL, a foreign URL produces a started activity carrying that data string, the prompt stays unanswered while permission is missing, and after the permission is granted and the activity is paused and resumed, the page is allowed.